SurfaceRenderView is written against single-letter types and methods from the image processing output package (f, d, a, b). These names no longer match that library's API, and the code is hard to read. Point it at the library's descriptive names while keeping rotation and listener behaviour unchanged.

Right now SurfaceRenderView extends the output class f. It forwards setVideoRotation to b(degree) and setSurfaceTextureCallback(d) to a(viewListener). The RenderView interface is moving to ViewEventListener for the callback and to setRenderMode for the render mode. TextureRenderView is being updated the same way. So this class has to switch to the descriptive output types or it stops compiling. The matching names are FastImageSurfaceView for the base class, ViewEventListener for the listener, setRotation for rotation and setViewListener for the listener setter. The class comment says rotation and the listener go straight to the base class, so I keep that: two one-line forwards and no added logic.

The interface's renderMode method is now setRenderMode. I expect FastImageSurfaceView to satisfy it, which is probably why nothing else in this file changes, but I should still confirm that. I also need to check that setRotation here is the library's method taking an int degree and not View.setRotation(float). A test should verify that setVideoRotation reaches the base rotation and that a listener passed to setSurfaceTextureCallback gets the surface events.